A powered bomber destroyed before the player has any weapon type (weaponType still 0) does not drop a proper powerup. Only missile and bomb types get a powerup image. Such a bomber should always leave a pickable powerup, falling back to the bomb powerup.

When a powered Enemy explodes, it picks a powerup image. It uses missilePower.png if weaponType equals WEAPON_MISSLE, and bombPower.png only if weaponType is exactly 2. With weaponType 0, at the start of a game, neither branch runs. The image is never set to a powerup graphic, so the enemy probably shows a stale or null image and the powerup path breaks. I'll turn the second condition into a plain else. Every non-missile case then gets the bomb powerup. That's simpler than listing each value, and it covers 0 and any other unset value.

Painting several frames in a test also runs the Projectile setup. For owner 0 it offsets ay using bullet.getHeight(), but the image loaded just above is bigBullet. I'll measure with bigBullet instead, since bullet probably isn't loaded on that path. The new test makes a powered E_BOMBER in E_EXPLODE with weaponType 0. After paints(8), it checks that the state is E_POWER.